When the menu argument reaching these menu-callback paths is null, the `!!` assertions throw a NullPointerException before the window callback ever runs, and the app crashes. The menu should be passed through as-is so opening, preparing and closing the panel does not crash.

In the branch where `value` is an `A_2`, the code asserts `menu!!` before calling `onMenuOpened(108, ...)`. In the `G_2` toolbar path it asserts `menu!!` when calling `onPanelClosed(108, ...)` and `onPreparePanel(0, null, ...)`. Yet the follow-up `onMenuOpened(108, menu)` already passes `menu` without an assertion. That mismatch suggests the callback parameters probably accept a nullable menu, which I still need to check against the callback interface. If they do, the assertions only add a crash when `menu` is null.

I could guard with an early return on a null menu. But that would skip the callback entirely and change behavior: `onPanelClosed` would not fire, and the `A_2` branch still returns true. Passing `menu` straight through keeps every call and return value as it is. Only the assertions go. A test should invoke both paths with a null menu and confirm no exception, that `onPanelClosed` or `onPreparePanel` still receives the null, and that the `A_2` branch still returns true.